The message dispatch in AudioHandler switches on bare integers (0, 1, 2, 3, 5, 7, 8, 12), each with a trailing comment that guesses its meaning. The same codes are hard-coded in CardReaderHandler. Nothing ties these numbers to the result codes that are actually defined for the reader protocol. A renumbering or a typo would silently route a message to the wrong handler. The dispatch should read in terms of the named result codes, with no change in behaviour.

Right now AudioHandler.handleMessage switches on msg.what using literal cases. The comment above the switch already says these values match the Messages.Result codes, so the meaning lives only in that comment and in comments like "//Overtime" and "//GetKSN". I'll replace each literal with its Messages.Result constant. Case 0 becomes RESULT_FAILURE, and I'm keeping the "//Overtime" note because the name doesn't say that on its own. The others become RESULT_START, RESULT_STOP, RESULT_POWER_ON, RESULT_GET_VERSION, RESULT_GET_KSN, RESULT_SET_KEY_KSN and RESULT_GET_CARD_DATA. Their redundant comments go. I'm not switching to an enum, because Message.what is an int and the sender in CardReaderHandler builds messages with obtainMessage(int). Those constants must be compile-time int constants, or Java won't accept them as case labels; I'll check how Messages.Result declares them.

The case bodies stay as they are. That covers the arg1 checks, the default-charset version decoding and the null-obj card-data path. Codes that aren't listed, such as 4 or 11, should still fall through and be ignored. On the sending side, CardReaderHandler gets the matching treatment. Its instruction cases use Messages.Instruction constants, and its stop notification becomes obtainMessage(Messages.Result.RESULT_STOP), so both ends share one definition. A test should send each result code to a stub AudioHandler and assert that the right callback fires. It should also check that a START message with arg1 0 calls onStartSuccess and with nonzero arg1 calls onStartFailure, and that an unlisted code triggers nothing.